The app currently registers itself as a handler for .vcf files, so opening a vCard from another app lands in the importer. That entry point is no longer wanted: vCard import should start only from the card holder's own menu. The tests still assume the external route, so once the app stops claiming .vcf files they will fail. They need to cover only the menu import: find the file, pick it, and import it into the card store. That keeps the supported path checked end to end without depending on the dropped one.

The import test in VCardFromCardHolderTest checks two routes at once. It clicks menu_import_vcard on CustomContactsActivity and asserts that the next started activity is VCardImportActivity. It then builds an ACTION_VIEW intent for the file's Uri with type text/x-vcard, resolves it through the package manager, and asserts that the handler's activityInfo.targetActivity is VCardImportActivity, which suggests an alias entry. Finally it launches the importer with that view intent rather than with the intent the menu actually started.

Once the app stops offering itself for .vcf files, resolveActivity probably returns null, and the test breaks on the handler lookup. The importer would also run from an intent the app no longer produces. I still need to check that the manifest entry for the external handler really goes away. The test should then drive the importer with exactly what the card holder sends: take the intent from getNextStartedActivity, assert its component class name, and pass that same intent to Robolectric.buildActivity for VCardImportActivity. This is closer to real use than a hand-built intent.

I could instead keep the view intent and assert that nothing resolves it. That would pin down a negative, though, and leave the importer running on an intent with a Uri and type the menu path never carries. I keep the test about the supported flow.

One edge case matters: the menu's intent probably carries no file data, so the importer has to find files itself. The rest of the test already covers this. It answers the SCAN service start from runService(nextServiceStart("com.mitavik.mobile.bcr.SCAN")) through onActivityResult, idles the main looper, and looks up the DIALOG_SELECT_FILES fragment. The test should still show the written jane.vcf found, picked and imported. Other cleanup follows from this: the ResolveInfo and Uri imports become unused, the class comment should stop mentioning a .vcf opened from another app, and the test method should be renamed to describe the menu import.